The delivery-tracking screen (DeliveryBoy) no longer builds against the reworked ApiClient. Both the initial load of the delivery boy's location and the periodic route refresh still use the old builder and client method names, so the project fails to compile and the map cannot be shown. The screen should keep fetching the location the same way, with the same token and id, through the API client's current builder and accessor names, like the other screens already do.

Today loadDeliveryLocations and refreshRoute each create a client with ApiClient.builder(), set a ContextHolder for this@DeliveryBoy inside an apply block by calling contextHolder(...), build it, and fetch the service with apiInterface() before calling getDboyLocation with the token and id. The ApiClient builder now exposes setContextHolder, setApiServiceProvider and apiModule, and the built client exposes getApiInterface(), so those old calls no longer resolve. NewsLetter has already moved to ApiClient.builder() with setContextHolder and getApiInterface, and this screen needs the same rename in both places.

I keep the apply form rather than switching to chained builder calls. setContextHolder returns the builder, but apply ignores that and keeps the same instance, so the context still lands on it. I do not add apiModule here: build() falls back to a default ApiServiceProvider, which is enough for this call. getApiInterface returns null when no context is set or no Retrofit can be built, and the existing ?. on both the service and the enqueue already skips the call in that case. The token argument and the two callbacks stay as they are. There is also an ApiClient in networkManager with a companion of static calls, so I still need to check that this file imports the network one. A test should check that a client built with only a ContextHolder returns a non-null interface from getApiInterface, and that both methods still enqueue getDboyLocation.